Every network call in the app hard-codes its full endpoint URL as a string literal, and the literals no longer agree with each other. The contact-sync call alone is written against several different hosts, and logout uses different hosts in different places. Pointing the app at another server, or fixing one wrong endpoint, means hunting through many activities, adapters and services and hoping nothing is missed. The goal is that each endpoint is defined once and every caller uses that single definition. Then the app talks to one consistent backend, and changing an address is a one-place edit.

Right now the service's background tasks each build a list of NameValuePair and pass a literal URL straight to HTTPClientHelper. Logout posts digits_id with status "3" to an update_user_status path. Interest subscription sends interest_id and status, and store subscription sends store_id and status. Contact sync sends contact and digits_id. The user-version lookup sends hf_user_id, and the acknowledgement sends digits_id and post_id. App settings is a plain GET through getGetResponse. Each task wraps the request in a try/catch that swallows the exception, or in the acknowledgement's case prints it, so a bad or stale URL fails quietly and the caller just sees a null response.

The real problem is duplication with drift. The contact_sync path appears in this service, in CreatePageTwo, in FindContactsActivity and in SettingsContactsSyncActivity, and the host differs in every copy. update_user_status is likewise written against different hosts here and in GetStartedActivity. Because failures are swallowed, nobody notices when one copy points somewhere stale. Passing a base URL around or reading it from resources could also work. But the codebase already has a model package, and a Constants class there is the obvious shared home. Static string constants need no Context, which matters for adapters and AsyncTasks that hold only an Activity reference. So I'll route each call through a named field: SETTINGS_LOGOUT, SETTINGS_INTEREST_LINK, SETTINGS_APP_SETTINGS, CONTACT_SYNC_LINK, SUBSCRIBE_STORE_LINK, USERVERSION_LINK and ACKNOWLEDGE.

Only the URL argument changes. The parameter names, the values taken from strings[0] and strings[1], the digits_id lookups via getLogoutString and getStringText, and the exception handling all stay as they are. The one thing I must get right is which host and path each constant holds. The literals disagree, so I need to pick the endpoint the backend actually serves and keep the trailing slashes exactly as the server expects, since the POST paths all end in a slash and app_settings does not. A missing or extra slash could redirect a POST or return 404, and that would vanish silently into the empty catch blocks.

Other files need the same treatment, and the files that don't import Constants yet need the import added. That covers GetStartedActivity (logout and verify_user), UserActivityService (new_activity), SettingsBlockedAdapter (unblock_user), SettingsBlockedActivity (list_blocked_users), DiscoverActivity (discover) and HomeMarkerService (map/home). This file probably also needs an import unless it already has one, so I'll check. I'll also grep for any remaining "https://" literals passed to HTTPClientHelper, so that no caller keeps a private copy.

For verification, a small unit test on Constants should pin each field to its expected full URL. That way an accidental edit shows up, and the contact-sync and logout constants are checked as single values shared by all callers. Beyond that, I'd exercise logout, contact sync, the subscriptions, the user-version check and the acknowledgement against the configured server. Each should return a non-null response, because a wrong constant would otherwise only show up as a silently null result.